The analytics-event cleanup in CallbackDispatcher deletes stored extra-info rows through unreadable single-character Realm calls and reaches into Realm internals to repeat the transaction check by hand. It should read as ordinary Realm query and delete code, so the cleanup is easy to follow and maintain.

For each analytics event, the loop builds a query on CoreMidaLiaAnalyticExtraInfoEntity and matches "id" against the insert id, case sensitive. It then takes the BaseRealm from the results, checks that it is valid and throws IllegalStateException when no transaction is open, and finally deletes through an internal field of the results. Every Realm step goes through members with unclear single-glyph names. That makes it hard to tell that this is a plain find-all and delete-all, and it ties the code to Realm internals.

Other transaction classes are being moved to realm.where, equalTo, findAll/findFirst and insertOrUpdate, so I use the same calls here: query.equalTo with Case.SENSITIVE, findAll, then deleteAllFromRealm. As far as I know, Realm's own deleteAllFromRealm does the validity and in-transaction check itself, so removing the hand-written check should probably not lose that guard. I should confirm this once. The BaseRealm import then has no users and goes. A test should show that rows matching each event's insert id are deleted inside a transaction and that other rows remain.